The composer's template test never touches the UI. It creates, edits, sends and deletes a template by calling view-model helpers directly, so the templates sheet in a chat can break without any test noticing. That covers listing the seeded templates, adding one with the contact-name placeholder, editing and deleting from a row's menu, and tapping a template to send it. The test should walk through all of that on the real screen. It should check that the message arrives with the contact's name filled in, both locally and in the server's history. The rule setup should follow the shared app-start helper the other screen tests use.

Today `templateIsCreatedEditedSentWithTheContactsNameAndDeleted` runs inside `runBlocking` and goes straight to `vm.createTemplate`, `updateTemplate`, `sendTemplate` and `deleteTemplate`. It only asserts on `vm.templates()` and on a confirmed message for «Сергей Орлов». The sheet the user actually sees is never involved. A broken «Шаблоны» button, a missing save-button guard, a wrong row menu or a template tap that doesn't send would all still pass. I want the same coverage driven through the Compose tree of the running activity.

The new test opens the room «Дмитрий» and waits for `historyLoading` to clear. It taps the content description «Шаблоны» and waits for the seeded greeting with `{{contact_name}}`, then checks that «Ваш заказ передан в доставку.» is there as well. Next comes a new template through «Добавить шаблон». Before typing, I assert that «Сохранить» is not enabled, because blank text must not save. Then I type «Спасибо, » into the field labelled «Текст» and tap the `{{contact_name}}` chip rather than typing the placeholder, so the chip's insertion is exercised. Edit and delete go through each row's menu: «Редактировать шаблон» with a text replacement, then «Удалить шаблон» and its «Удалить» confirmation. Last, I tap the greeting and expect a confirmed own message reading «Здравствуйте, Дмитрий! Чем можем помочь?». I don't trust local state alone, so I also fetch the room's history with a fresh `TeldalioApi` using the session token and look for that text.

There are two matching pitfalls. First, a template's text also appears inside the editor's text field while editing, so a plain `hasText` check could pass on the field rather than the list row. I add a small `shown` helper that counts only nodes with the text and without a set-text action. I use it for every wait on the sheet, including the wait for the deleted template to disappear. Second, the row menu button has no label I can rely on. I locate it in the unmerged tree as a clickable node whose parent is clickable and contains the row's text. That depends on the row structure and will probably need a look if the layout changes. It is still better than adding test tags just for this.

The old helpers `createTemplate`, `deleteTemplate`, `sendTemplate`, `templates` and `updateTemplate` lose their imports here. Whether they are still used elsewhere needs a check before anyone removes them. New imports cover the assertions and matchers this test needs, and `performTextReplacement`.

I also switch the rule to `AppStart.appRule()` instead of building `createAndroidComposeRule<MainActivity>()` and calling `startHost()` by hand. The StickerPreview, Start, ConversationScreen and Settings screen tests move the same way, and StoriesTest moves onto the activity rule too. Once that is done, the `MainActivity` and `createAndroidComposeRule` imports go away. StartTest still clears the saved preferences before building the rule, so its fresh-install behaviour stays.

Waits use `compose.waitUntil` with a 5-second bound, the same as the greeting wait, so a failure comes back as a timeout instead of a hang. The delete step waits for absence and not just a click, so a confirmation that never deletes still fails. The test pins down five things: the seeded list, the disabled save for blank text, the placeholder chip, edit and delete through the row menu, and server-side delivery with the name substituted.